Tapping the privacy or user-agreement links too quickly on the login screen can crash the app when the hosting activity is not a YQBaseActivity. A fast repeat tap should be ignored quietly in that case instead of crashing. When the host is a YQBaseActivity, the fast-tap toast should still appear.

In YQSYLoginUtils, each of the two clickable policy spans (the one that opens the policy with true and the one with false) first checks FastClickChecker.isFastClick(). If it reports a fast click, the code hard-casts activity to YQBaseActivity to show the fast_text toast, then returns. The utility takes a general activity, so a caller whose host does not extend YQBaseActivity gets a ClassCastException on a quick double tap. That is a crash over what should be a harmless debounce.

I'll switch both sites to a safe cast with a null-safe call. A matching host still shows the toast, any other host just skips it, and the early return still blocks navigateToPolicy. Adding a generic Toast fallback would change behaviour for other hosts, so I'm keeping this minimal. Other hard casts of activity in this class probably deserve a look too. A test should fire a fast second click on both spans with a plain Activity and assert there is no crash and no navigation.